When the user takes a photo from the image selector and the system destroys the activity while the camera app is open (for example under memory pressure or after a rotation), the captured photo is lost on return. The photo should still be picked up reliably in that case.

Right now the camera launch inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps the resulting photoUri in a field, passes it as EXTRA_OUTPUT and starts the camera with REQUEST_CAMERA. That field lives only in memory. If the process or activity is torn down while the camera is in front, onCreate runs again with photoUri null, so the result handling for REQUEST_CAMERA probably has nothing to point at and the shot is dropped.

The simplest fix is to persist the Uri in onSaveInstanceState under a key such as "photoUri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. I'd rather do this than recompute the Uri or query MediaStore for the newest image, which is fragile. A null photoUri is fine to store. A test should recreate the activity between the camera launch and onActivityResult and confirm the same Uri is returned.